The country selection screen is built on a base activity class and helpers whose names say nothing. Its back handling goes through an unclear tracker call. It also reaches into app settings for network checks and event logging that now belong elsewhere. The other screens (IP info, connect and disconnect details) are moving to the standard AppCompat activity, the platform back dispatcher and the shared analytics logger, and this screen should match them. It must keep behaving the same: back closes the screen and may show an interstitial, search filters the server list, and retry works offline and online.

Right now `SelectCountryActivity` extends `j_2`, a base class whose purpose is unclear. Its `onBackPressed` starts with `Tracker.onBackPressed()`, then asks `InterstitialManager` for an interstitial tagged "SelectCountryAct_back" and logs "SelectCountryAct_onBackPressed". On create it logs "Open_Chng_Ctry" through `AppSettings.logEvent`. The search watcher, the initial load, the retry click and the handler callback all gate on `AppSettings.isNetworkAvailable`. When a search runs, the filtered list goes into `countryAdapter.serverList` before `notifyDataSetChanged`. `AnalyticsLogger` is imported from `events`, while the sibling activities import it from `analytics`.

The need is consistency with the screens being reworked alongside this one. `MyIPInfoActivity`, `ConnectDetailActivity` and `DisConnectDetailActivity` now extend `AppCompatActivity`. They route back presses through `getOnBackPressedDispatcher().onBackPressed()`, log screen-open events with `AnalyticsLogger.logEvent` from `ui.listeners`, and call Gson and Lottie by their real APIs. If this screen stays on `j_2` and the old helpers, it ties the project to a base class and to helper entry points that the rest of the code is moving away from. The opaque `Tracker.onBackPressed()` call is the least clear part, because nothing here says what it does or whether it closes the screen.

I'll take the same approach as the sibling activities rather than keep a local wrapper. So the class extends `AppCompatActivity` and the back press goes to the dispatcher. Screen-open logging moves to `AnalyticsLogger.logEvent`, and the import comes from `ui.listeners` like the others. All four network checks call `InterstitialManager.isNetworkAvailable`, which probably now owns that helper; I still need to confirm it exists there with the same `Context` parameter and the same meaning. The filter result is assigned to `countryAdapter.servers`, which is probably what the adapter's list field is called now; `CountryAdapter` still needs a look so the binding code reads that same field. I'm not adding a call to `super.onBackPressed()`, which keeps these screens matching.

The main edge case is the back press. With no callbacks registered, the dispatcher falls back to the activity's default back behaviour, which probably finishes the screen. I need to check that this fallback does not re-enter this overridden `onBackPressed` and loop. I also need to check whether anything registers an `OnBackPressedCallback` that would swallow the press. After the dispatcher call, the interstitial is still requested against an activity that is finishing, the same as in the sibling screens. The search filter keeps its rules: text that begins with a space is ignored, and with no servers loaded the toast branch is unchanged. The retry and handler paths keep their structure; only the network helper they call changes.

A test should pin down the following. Pressing back finishes the activity, requests the interstitial with "SelectCountryAct_back" and logs "SelectCountryAct_onBackPressed". Opening the screen logs "Open_Chng_Ctry". Typing a query updates the adapter's list and the visible rows. With the network down, the no-data layout appears, and retry loads the list once the network is back.